The block mappers for "offers_list" and "vertical_offers_list" no longer line up with the rest of the content layer. The ContentBlock models now use shorter field names (ids, eans, title, subtitle and a list-limit name), and getElementByNameUseCase is meant to be invoked directly with a JsonObject-to-key pair. The mappers should follow suit, keeping exactly the same parsing, filtering and fallback behaviour.

VerticalOffersListBlockMapper goes through each item and resolves "id" and "ean" with getElementByNameUseCase.resolveString, passing a pair built by the pair extension imported from pairs.pair. Ids that don't parse as an Int or aren't positive are dropped. Empty eans are skipped. vertical_block_limit falls back to 20 when metadata is absent or the value isn't an integer. It then constructs ContentBlock.VerticalOffersList with productIds, productEans and verticalBlockLimit. The need is alignment. I'm moving to calling the use case as a function with the standard Kotlin `to`, which lets the pairs.pair import go. The model's constructor parameters become ids, eans and verticalListLimit. OffersListBlockMapper gets the same treatment (title, subtitle, ids, eans, horizontalListLimit), so I'm doing both together rather than leaving one on the old API.

I'm keeping the local variable names and all the filtering as they are. Only the call form and the named arguments change, so behaviour should be identical. That holds provided the invoke operator returns the same nullable String that resolveString did, which I should confirm in the use case. Other call sites of resolveString or pairs.pair probably need a look too. Tests should pin that "0" and "abc" ids are dropped, "12" is kept, empty eans are skipped, and the limit falls back to 20 for missing metadata or a non-integer value.